The study read model reaches its read-learn service through mRepositoryManager.a, an opaque single-letter call. The other study models use the repository manager's readable service accessor. The read-learn calls should do the same so the models read consistently and are easier to maintain.

In StudyReadModel, loadReadList calls goReadLearn and markRead calls updateReadLearnProgress. Both first get ReadLearnService through mRepositoryManager.a. The name says nothing about what it does, and it will likely break if the other models change their import of the repository manager. The sibling models are StudyVideoTopicModel, StudyVideoModel, StudyQuestionNairesModel, StudyCourseItemModel and StudyDiscussionModel. They are switching to obtainRetrofitService, and two of them also change their constructor type from the unclear i to IRepositoryManager. I will use obtainRetrofitService here too. A wrapper or helper would not help, because this is one accessor call per method.

Only the accessor name changes. The argument order must stay exactly as the comments describe: the four AppConfig ids, then key, ext1, ext2, then token. markRead still returns the raw String without checking it. This file's imports and constructor still need a look, in case they also refer to the old i type. A test should mock the repository manager and check that each method calls obtainRetrofitService(ReadLearnService.class). It should also check that the arguments arrive at the service in that order.